In the nebula renderer's blend-mode decoding, the zero blend factor is written as a bare 0. Other factors are written as named GL constants. A reader has to know that GL_ZERO equals 0 to see that the fallback is intentional. The code and its doc comment should name GL_ZERO directly, with no change in rendering behaviour.

setBlendFunc splits modeID into a source part (modeID / 17) and a destination part (modeID % 17). Each part goes through a switch that picks a GLES20 factor. In both switches, cases 7, 10 and the default set the factor to a literal 0. Case 6 in the destination switch also sets dstFactor to 0 and forces srcFactor to GL_SRC_ALPHA. The Javadoc explains that these codes "map to 0, the value of GL_ZERO". That is correct, but it is an indirection. Every other branch uses a named constant such as GLES20.GL_ONE_MINUS_SRC_ALPHA. The bare zeros look like an uninitialised or placeholder value rather than a deliberate blend factor.

Since GLES20.GL_ZERO is 0, swapping in the constant keeps every decoded pair identical. That includes out-of-range and negative ids, which still fall to the defaults. This is the same kind of cleanup as replacing magic values with named ones elsewhere. I'll update the comment to say the codes map to GL_ZERO and drop the numeric aside. The rest of the comment stays as it is: the 288 upper bound and the note about truncating division. A test that checks decoded factors for ids such as 0, 7, 10, 6 and an out-of-range value should pass both before and after the change.